The add-or-edit product quantity screen (AddOrEditQunatityAddPage) cannot be reached from the phone home screen. DashboardScreenMobile has no "Product Quantity" utility entry, so nothing in the app opens it. Feedback is in the same state. The tests for these screens launch the activities directly, which hides the fact that users cannot get to them. I want "Product Quantity" and "Feedback" reachable from the phone home. I also want their tests to open them the way a user does, so a missing route fails the test.

DashboardScreenMobile keeps a linked map from utility labels to activity classes, and OnUtilitiesClick starts whichever class matches the label. AddOrEditQunatityAddPage and FeedBackKt are not in that map. The screens exist but have no entry point on the phone home. The current test builds AddOrEditQunatityAddPage directly with Robolectric.buildActivity, with no intent. So it only checks the screen's own behaviour: picking a stored product, adding a quantity in another UOM, and naming the variant "# Variant N". It never checks that a user can reach the screen.

The smallest fix is to register "Product Quantity" in the existing map, next to the related "Add Product" entry, and to add "Feedback" the same way. I won't build a separate button or menu for them, because the map is already how every other utility is routed. The test should then build DashboardScreenMobile, call OnUtilitiesClick("Product Quantity"), and take the intent from Shadows.shadowOf(home).getNextStartedActivity(). It should build AddOrEditQunatityAddPage from that intent. If the entry is missing or misspelled, the next started activity is probably null, and the test fails instead of quietly passing.

The screen still asks for its own fixed company 77 and branch 127. The stubbed product stays there, and the rest of the test, including the wait for both adapters, stays the same. I'll add a note on the class comment saying where the screen opens from. FeedBackKtTest gets the same treatment through "Feedback". Other screens that only the tablet hub can reach, such as Quick Add and Dine-In Booking, should open through MastersTestSupport.fromHub. Their tests should check the route in the same way.